The music data models now expose read-only lists and Kotlin properties, so the select-music screen, the sleep-music repository and adapter no longer compile against the playback manager. Tapping a row should still make its tracks the current playlist, as before.

In SelectMusicActivity, two paths hand `it.musicList` straight to `MusicPlayManager.setPlaylist`. One runs right after `togglePlay`. The other runs after the music screen opens. `musicList` now probably comes through as a read-only Kotlin `List`, while `setPlaylist` expects a `MutableList`, so the build fails. I see three ways out. I could widen `setPlaylist` to take `List`, but the manager probably changes its playlist in place, so that needs a look first. I could cast with `as MutableList`, but that would share the row's list with the player. So I'll use `toMutableList()`. It gives the manager its own copy, and whatever the player does to that copy leaves the row's data alone.

The same mismatch shows up in other places. The repository's `data()` results have to become mutable lists. The adapter has to switch from `getId()`/`getName()` to property access such as `id`, `name` and `isLocal`. An empty `musicList` just becomes an empty playlist. A test should check that tapping a row sets a playlist with the same tracks in the same order. It should also check that changing that playlist leaves the row's `musicList` unchanged.